The shared SDK utilities and the login-type widget have moved to Kotlin-style APIs: extension functions and properties, plus callback properties in place of setters. The password-login dialog still calls the old static helpers and setter methods, so it no longer compiles against them. Bring the dialog in line with the current APIs so the login module builds again. Its behaviour must stay exactly as it is: the email and password checks and their toasts, the cancel report on close, the history/register/reset navigation, the one-shot wrapping of the bind-finish callback, and the result re-mapping.

Today the dialog reaches the SDK through holder objects. It calls Toasts.toast(this, …) for every validation message and for the cancel message, Apps.originContext(context) to open the history dialog, Coroutines.getWindowScope and Coroutines.getViewScope for its coroutine scopes, and getGson() for the JSON round trip in onLoginResult. It wires LoginTypeLayout with setter calls: setOnBindAccount, setOnDispatchAuthRequest, setOnLoginResult, setOn3rdLoginResult and setAuthProvider. It also passes itself to rememberState(this, …) and overrides getView() to settle the clash between BaseDialog and ViewState. Those entry points have become extensions and properties: toast, originContext(), windowScope, viewScope, gson, and rememberState with no explicit owner. The dialog is now out of step with them. The sibling history dialog, LoginTypeLayout and BindingLayout are getting the same treatment.

Most of the work is mechanical. Static helpers become receiver calls. Java getters and setters on the edit fields become the text property, so emailET.text = accountText replaces setText. isSwitchFromBindView becomes a property read. result.data replaces getData(). loginToast is now called on the context. The override has to follow ViewState, where view is a property, so getView() turns into an overridden view getter that still delegates to super<ViewState>.view. I keep the comment explaining why the delegation is there.

The callback wiring needs more care. onBindAccount is now a property holding a lambda of two parameters, and the first is the binding. Before, getOnBindFinish and setOnBindFinish were resolved against an implicit receiver. Now I read and write binding.onBindFinish explicitly. The one-shot wrapper stays the same: save the old callback, install a wrapper that restores the old one and then invokes it with the result. Probably the easiest thing to get wrong is writing to the wrong object, which would leave the wrapper installed for good.

onDispatchAuthRequest is now a property taking a lambda with a receiver, not a lambda with an auth parameter. The body already returns through the label return@setOnDispatchAuthRequest true. I give the lambda that same label explicitly and bind val auth = this, so the rest of the body, including the LoginDialogScopeHolder check and its early return, reads as it does now. Renaming the label would mean touching every return in the block, and the explicit label avoids that.

The onLoginResult override must match the callback interface, which probably now declares authResult as a nullable AuthResult. I widen the parameter to match. The result-code handling further down still calls getCode() and getInfo() on result. That object probably keeps its accessors, and I leave those calls alone. The cancel path keeps reporting BaseResult(-2, "cancel") before it dismisses.

For verification, the first bar is compilation. Beyond that, a test should cover several behaviours. An empty email shows only the empty-email toast. A malformed email shows the format toast, and the password is not checked. Closing the dialog shows the cancel toast and reports code -2. Typing in either field toggles login.isActivated only when both fields are non-empty. On a bind request, the first bind-finish result restores the previous callback and forwards the result to it. A dispatch for a LoginDialogScopeHolder still returns true.